The sample model code talks to Gson through an API with single-letter names: imports from `com.google.a`, a builder of type `g`, and calls such as `builder.a(...)`, `builder.b()` and `context.a(...)`. This is hard to read, since nobody can tell which method registers an adapter and which builds the instance. It also ties the samples to that particular Gson artifact. The samples should build and run against the regular Gson library, using its public names, with every type still mapped to the same implementation class and every discriminator still picking the same class as today.

This constructor belongs to a subclass of the shared `com.cisco.sfp.common.model.samples.GsonBuilder`. It registers one adapter per model interface on the inherited `builder` field by calling `builder.a(...)`. Most types get a `SimpleCodec` that points at their `*Impl` class, for example `Asset` to `AssetImpl` and `VodAsset` to `VodAssetImpl`. A few polymorphic types get a `CodecSelector` keyed on the `"type"` field. `MixedAsset`, `SixteenByNineAsset` and `TwoByThreeAsset` map strings such as `"application"`, `"entitledVod"` and `"recordEpisode"` to concrete classes. `Model` maps `"FullContentTemplate/16_9"`, `"FullContentTemplate/2_3"` and `"FullContentTemplate/Mixed"` to the three model implementations.

The need comes from the base class. I am retyping its `builder` field as `com.google.gson.GsonBuilder`. Its own registrations, `setPrettyPrinting` and `create` switch to the regular Gson names, and `create` will return `Gson`. `SimpleCodec` moves to implementing `JsonDeserializer` and `JsonSerializer`, and it delegates through `context.deserialize` and `context.serialize`. Once the field has the standard type there is no method `a` on it, so every subclass that registers adapters stops compiling. In this file the fix is to call `registerTypeAdapter` with the same class and the same codec instance. The sibling subclass, the one registering `ContentAsset`, `Pair`, `DaysItem` and so on, needs the same treatment.

I am keeping this a straight one-for-one rename and not restructuring it. I could fold the repeated `CodecSelector` mapping arrays into shared constants, or turn the long list of `SimpleCodec` registrations into a loop over a table. Either would make the change harder to check against the current behaviour. A call-for-call translation keeps every class-to-implementation pair and every discriminator string exactly as it is today, so the result can be compared line by line. The one formatting change is the `Model` registration: it is currently split as `builder` on one line and `.a(Model.class, ...)` on the next, and it becomes a single `builder.registerTypeAdapter(Model.class, ...)` call.

There are edge cases to watch. `Item.class` is registered four times with identical `SimpleCodec(ItemImpl.class)` arguments. I translate each of them unchanged and leave the question of why it is repeated for a separate look. `registerTypeAdapter` takes an `Object` adapter and rejects anything that is not a serializer, deserializer, instance creator or type adapter. That is fine for `SimpleCodec` after its change, but `CodecSelector` must also implement the standard Gson interfaces, or registration will fail at runtime rather than at compile time. That class still needs a look. I also need to check whether this file imports anything from `com.google.a` that has to become `com.google.gson`.

Beyond the files already in motion, the build dependency has to point at the regular Gson artifact. Any remaining uses of `com.google.a` types elsewhere in the samples, such as the `CodecSelector` and `DateCodec` helpers, have to move over at the same time. Otherwise the two APIs end up mixed in one `GsonBuilder`.

A test should build a concrete subclass and call `create()`. It should then deserialize small JSON snippets: a `Model` with `"type"` of each `FullContentTemplate/...` value must come back as the matching `*ModelImpl`. A `MixedAsset` with `"application"` must come back as `ApplicationAssetImpl`, and a `TwoByThreeAsset` with `"unentitledVodEpisode"` as `UnEntitledVodEpisodeAssetImpl`. A plain interface like `LinearAsset` must come back as `LinearAssetImpl`. A serialize-then-deserialize round trip through `SimpleCodec` would pin down that the serializer side is still wired correctly.